When fluids are requested, looking up the block under the cursor gives the wrong answer. It returns whatever solid block the crosshair is already targeting and skips over water or lava in front of it. Callers that ask for fluids need to actually get the fluid block when one is in the line of sight.

Right now blockAtCursor first checks whether class_310.method_1551().field_1765 is a class_3965. If it is, it returns the state at method_17777() of that hit and never looks at includeFluids. That cached hit result never stops at fluids, so it only matches what the caller wants when fluids are excluded. With includeFluids true, the method returns the block behind the water instead of the water. The fresh ray cast further down, with the default reach of 3, is probably the path that respects the fluid flag. That still needs a check.

The smallest fix is to take the shortcut only when !includeFluids and let every fluid request fall through to the fresh cast. I am not trying to check whether the cached hit could still be valid for fluids, because it is built without them. The edge case is a fluid beyond a reach of 3 but nearer than the cached target. The fresh cast at reach 3 may miss it, and that limit is unchanged. I also update the comment. A test should aim the cursor at a block behind water and confirm the result with and without fluids.